When auto-muting of channels is enabled and the proxy adds a new channel, the client does not report it as muted. Listeners get the channel-change event but no mute event. Newly added channels should come up muted, with a mute notification, so the UI reflects the real state.

In WtcClientChannelManager's channel-added case, the code builds a new WtcClientChannel and calls channel.mute(true) when AUTO_MUTE_CHANNELS is set. It does this before putting the channel into mChannelsAll. Mute probably looks the channel up in the manager's table or goes through the manager to fire onChannelMuteOn. Because the channel isn't registered yet, that lookup most likely fails and no event reaches listeners. The simplest fix is to call mute only after the put. I'll keep that call outside the synchronized block on mChannelsAll so listener callbacks don't run while holding the lock. I prefer moving the call over special-casing mute for channels that aren't registered yet, because it keeps the manager the single source of state.

The test in WtcClientChannelTest turns on AUTO_MUTE_CHANNELS for alice's channel manager. After the proxy adds channel 7, it should expect "onChannelChange false 1 7" followed by "onChannelMuteOn 7". It should also check that getChannel(7) still returns channelId7 and that removing channel 1 still produces its change event as before.